When a page of data arrives from the cache, listeners registered to hear about successful loads are not told. Only the receiver gets the list. Cached pages should notify those listeners too, so views that depend on load-success callbacks update when cached data is shown. Paging state should still move only on fresh results.

Right now, when result.isCache() is true, the handler in DataPage builds the list, hands it to receiver.onPage and returns early. It skips the state updates (loading, loaded, page, hasMore), and it also skips the loop over callBacks and the one-shot tempCallBack. So anything watching onLoadSuccess never learns that cached content was shown. I'll invert the branch so the state fields are set only for non-cache results, and let both paths fall through to onPage and the callBacks loop. I keep the cache path from advancing paging or clearing the loading flag, because a fresh result is probably still on its way.

tempCallBack needs care. It is consumed and nulled once it fires. If a cached page fired it, the real network result would find it gone, and the caller would act on stale data. So I fire it only when the result is not from the cache. A test should pin down three things. A cached result calls the registered callbacks but leaves page, loaded and hasMore unchanged. A cached result leaves tempCallBack pending. The later fresh result then fires it exactly once.